The pre-login notice observer is hard to read and maintain. It implements an interface with an unclear name, its callback is a bare `a`, and it calls helpers and a logger whose names say nothing. It should be written against the standard LiveData observer, Kotlin collection and Timber logging APIs. Behaviour must not change: show at most three notices, and log error messages at error level.

Today `TopItemsObserver` implements `f0_2` and overrides `a(Object)`. It casts the value to `Resource` and switches on its status. On success it takes the first three items with `e0.m.g.D(list, 3)`, replaces the `NoticeAdapter` items and notifies the adapter. On error it logs the exception message through `m0.a.a.a_4` via `c`, and a missing exception is logged as the text "null". None of these names show their purpose, so I'm moving to the real APIs. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The trimming uses `CollectionsKt.take`, and logging uses `Timber.Forest.e`. The sibling observers (`SchoolIntroObserver`, `ScheduleDayObserver`, `SubjectTitleObserver`) get the same treatment, so the replacement names stay consistent across the project. I keep the existing switch and adapter handling as they are; restructuring them isn't part of this work.

The edge cases stay as they are. `take` keeps lists shorter than three whole and cuts longer ones to three. A null exception still logs "null". A test should feed a success resource with five items and check that the adapter holds exactly the first three. It should check that a two-item list is kept whole. It should also check that an error resource produces an error-level Timber entry with the exception message, or "null" when the exception is missing. Other callers that register this observer probably need a look, to confirm they pass it where an `Observer` is expected.